After a successful reality interaction in chat, the success handler crashes if no place info provider is set when it refreshes the current place's companion list. The handler should log a warning and skip that refresh, while the other post-success steps still run.

In handleInteractiveSuccess, after posting ChatActionButtonRefreshEventResolver for the user, the code calls placeInfoProvider.getLocationType() directly to decide whether to post VenuesCompanionsRefreshEventResolver with the location id and user location id. Nothing checks placeInfoProvider first. When it is unset, which is probably possible if the resolver runs outside a place screen or after that screen is torn down, this throws a NullPointerException. The interaction itself has already succeeded, so crashing here is disproportionate.

I add a null branch ahead of the existing UserCustomize check. It logs a warning through XLog with TAG and does nothing else. The non-null path stays as it is. I prefer this to returning early from the method, because code later in the handler should still run. A test should call the success path with a null provider, expect no exception and no venues refresh, and check that the action-button refresh is still posted.